The crop-and-rotate screen has built up dead and duplicated state, which makes it hard to follow and risky to change. Rotation uses two fields when one would do. Some fields are written but never read. A scale matrix is built and never used. The height-limit branch in the bitmap scaling works out a value that always equals the limit. Several async tasks are kept in throwaway locals. I want this cleaned up with no change in behaviour: rotating left or right, re-scanning, and fitting the image to the frame should all work exactly as they do today.

Today each rotate press first sets `rotation` to a fixed value, -90 for left or 90 for right, and then adds it to `rotation1`. `rotation1` is the real accumulated angle. It is applied to the unrotated base `bitmap1` each time, and `ScanAsyncTask` resets it to 0 after copying the scanned result into `op2`. So `rotation` is only a temporary that carries a constant. I can fold this into one accumulating field. The left press subtracts 90, the right press adds 90, and the scan completion resets that same field to 0. The angle passed to `RotateBitmap` stays exactly the same at every step. I will update the comment above the left-rotate logic so it names the field that actually accumulates.

The angle still grows without bound, as it does today. Four left presses give -360 rather than wrapping to 0. I am keeping that behaviour, because `RotateBitmap` gets the same value it gets now. Wrapping the angle would be a separate decision and does not belong in a cleanup. Before I remove `rotation1`, I still need to check that nothing else in the class reads it or relies on `rotation` holding ±90 between presses.

The `test` and `test1` fields in `getUri` are written once; `test1` is used only to build a log line, and `test` is never read. I will log `uri.toString()` directly. `test1` is private, so the compiler will catch any missed use. `test` has package visibility, so I need to search the project for other uses before I drop it. In `getBitmap1`, `mScaleMatrix` and its two rects are computed, but `Bitmap.createBitmap` is called with a null matrix. Deleting them changes nothing. The same unused 800×800 matrix pattern turns up in the colour-image activity, so removing it there in the same sweep keeps things consistent.

In `scaledBitmap` the tall-image branch computes `height_diff = height - width1` and then `temp = height - height_diff`. That is always `width1`. I will pass `width1` straight into the destination rect and log it under the same "TEMP" tag, so the log output stays the same. The comment should then say only what the limit is, not explain the old arithmetic. `screenHeight` is never read, so it goes too. The `>=` comparison and the `else` branch stay as they are. Because the branch condition and the destination rectangle are unchanged, the returned bitmap dimensions should be identical.

The other edits are mechanical. `EdgeAsyncTask` and `LoadAsyncTask` instances held in locals only to call `execute()` become inline `new ...().execute()` calls. The split declaration of `originalMat` in `getScannedBitmaps` becomes a single initialised declaration. In the related activities I will apply the same kind of tidying:
- remove unused `inSampleSize` options that are never passed to the decoder
- remove redundant `fos.close()` calls inside try-with-resources
- flatten nested try/catch blocks that only wrap `printStackTrace`
- turn the shared static `imageMat` in `setBlackAndWhite` into a local, and stop the needless `clone()` calls used just to read width and height

A test should pin the rotation sequence. Starting from zero, successive left presses should pass -90, -180, -270 and -360 to `RotateBitmap`. A left press followed by a right press should return to 0. After the scan completes, the next press should count from zero again. For `scaledBitmap`, a bitmap at least as tall as the screen width minus 70 should be fitted into frame width by that limit, and a shorter one should be fitted into the full frame. Both should keep the aspect ratio and give the same sizes as before.